The recently viewed products screen no longer builds against its layout: the views it reaches through view binding have been renamed as part of a wider tidy-up of binding names across the app. These are the bottom bar holding the add-to-cart and add-to-list buttons, the list/grid toggle and the product list. The screen must behave as before. The bottom bar shows only in selection mode, the toggle switches between a two-column grid and a vertical list with the matching label and icon, and the product list keeps its adapter and spacing.

Today RecentlyViewedActivity reaches five views through its binding: selectionActionsLayout, viewModeToggle, productsRecyclerView, addToCartButton and addToListButton. Each is used in a clear place. selectionActionsLayout is made VISIBLE or GONE in the menu setup, depending on selectionMode. viewModeToggle gets its text and left compound drawable in initUI and toggleViewMode, and initUI wires its click to toggleViewMode. productsRecyclerView gets its layout manager, adapter and spacing decoration in setupProductList. The layout those views come from now produces different binding property names, so these references no longer resolve.

Other screens are going through the same rename. HomeActivity moves to shorter names such as bodyContents and personalCategoriesScrollView. DateRangeFilterFragment moves from recyclerview to recyclerView. So the fix here is to follow the new names and not to fight them. The bottom bar becomes addButtonsView, the toggle becomes listGridToggle and the list becomes recyclerView. I could keep the old names by putting the old ids back in this one layout. That would leave this screen out of step with the shared convention the other files are adopting. It would also mean keeping a layout that probably other code now expects under the new names. I would rather rename the references.

I keep behaviour exactly as it is. The menu logic still adds the share item and shows the bar in selection mode. Outside selection mode it still sets the viewed products title and hides the bar. Restricted sessions still get Clear without Select. The toggle keeps its current text and drawable choices in both initUI and toggleViewMode. In toggleViewMode, when the selection-enabled flag is set, the toggle shows list_view with ic_list and then clears the flag. Otherwise it shows grid_view with ic_grid. setupProductList still picks GridLayoutManager with two columns when the flag is on, and a vertical LinearLayoutManager when it is off. It still calls setSelectionMode on each new adapter, so switching between grid and list while selecting keeps selection on. The spacing decoration is still passed to the recycler view's i1 method, and when the flag is on, again to its j method. What those two calls do is unclear from their names. I keep them as they are and only change the receiver. The add-to-cart and add-to-list click listeners keep their binding names, so they need no change.

The main risk is a partial rename. Any reference I miss in this activity fails at compile time, which is fine. But the layout ids themselves still need a look. The XML for this screen should declare ids that generate addButtonsView, listGridToggle and recyclerView. The two buttons inside the bar should keep the ids that give addToCartButton and addToListButton. If the layout is shared or included elsewhere, those users need the same update. Any tests or Espresso matchers that find these views by R.id also need to follow the new ids.

There are edge cases to watch. Toggling the view mode while in selection mode must still leave the checkboxes active on the new adapter. A restricted session must never show the bottom bar, because it cannot enter selection mode. Rotating or re-entering the screen runs initUI again, and the toggle's label must still match the current mode.

A test should pin down the following. The project compiles. Entering selection mode shows the add buttons bar, and leaving it hides the bar. Tapping the toggle swaps the recycler view's layout manager between a two-column GridLayoutManager and a LinearLayoutManager, and updates the toggle text and icon. The adapter stays in selection mode across that swap.